The data log view model has a flag named isLoading that actually tracks whether the log list is in multi-select mode, not whether data is loading. The name misleads anyone reading the delete-button and bottom-menu logic. The flag should be renamed to say what it means, with behaviour unchanged.

Today DataLogViewModel.isLoading is set to true when the fragment enters selection mode, and set to false when it exits or switches to other users' logs. It then drives what follows: whether updateLogList refreshes the delete, private and download menus, whether the selection callback calls enterSelectionMode or exitSelectionMode, and, in DataLogStateHandler2 on ProcessState.SUCCESS, whether the delete button is enabled. The comment in the state handler even has to explain that delete stays disabled "while isLoading … is true, even once loading has finished", which shows how confusing the name is.

I'll rename it to isSelectionMode rather than add a second flag, because there is only one meaning here. Every read and write in the fragment has to move with it, and the comments that mention isLoading need updating too. No logic changes. A test should pin down that after SUCCESS the delete button is disabled in selection mode and enabled outside it.